The media job tests stop short of what users reach next. The audio test ends once playback starts and never opens the description. The achievements test only checks that the page opens and leaves out the passing-grades screen and the activity log. Both tests should follow these journeys to the content users actually read, so that regressions there get caught.

Right now the audio test in MediaJobsTest opens the audio detail, taps ib_pause_play and waits until isPlayData() is true, then stops. The achievements test taps btn_achievement from QuizGeneralFragment, follows to AchievementAct and checks for "Tryout UTBK Saintek 1", and nothing further. Neither test proves that the next screens render their data. I want the audio test to tap btn_show_description and use StartRun.follow to wait for "Dongeng klasik dibacakan untuk anak-anak." in whatever opens. Following like this fits how the other journeys in these tests already move between screens.

For achievements, I tap cv_important_info, follow to the grades screen and wait for "Teknik Sipil". Then I close it with StartRun.finish so the back stack returns to AchievementAct. Next I trigger menu_achievement through shadowOf(...).clickMenuItem and wait for "Mengakses Try Out Soshum" on the screen that opens. If finish were skipped, the next follow could resolve against the wrong activity. The test name should grow to cover the grades and the log. The ShareStoryAct createDirectories edits on R and above belong to the new book story-sharing test.